Every screen builds its own calendar data repository from the application context, so the screens do not share one data layer. Settings changed on one screen, such as whether the unused-app restriction notice was dismissed, may not be seen consistently by the others. All screens should use one shared data source owned by the application, and tests should drive that same instance.

Today Main2Activity, SettingsActivity, NotesActivity, ReminderSettingsActivity, SolarTermsActivity and FlightSearchActivity each call CalendarRepository(applicationContext) in onCreate. Each launch gets a fresh repository, and any state that lives in that object is not shared. The application already builds an AppComponent whose root component holds a dataSourceProvider. I'd rather expose that single instance from YunoCalendarApplication than add some other static holder. I'll expose it as a dataSource property that casts to CalendarRepository, and switch every activity to read it from the application. Other screens may also construct the repository directly, so I still need to search for those.

The MainScreenTest reminder-notice test currently resets the dismissal by writing the raw "UNUSED_APP_RESTRICTION_DISMISSED" pref. That couples the test to a storage key. It also probably misses anything the shared repository holds in memory. So the test should reset the flag through the application's dataSource, calling unusedAppRestrictionDismissed.set(false). It keeps REMINDER_ENABLED as a pref. The test still has to pin down two things: with nothing set, the only notice is SETUP_REMINDER, and once reminders are on and the app is auto-revoke whitelisted, no notices show.